After a partial payment, the order pay screen sets the PAY_CHANGED result and then goes back up the stack through a general utility helper. The same thing happens at other call sites. The back navigation should use the fragment's own navigation controller, so it behaves the same way as the rest of the app's Navigation component usage.

Right now OrderPayCompletionHandler checks whether the order is a partial payment. If it is, it calls FragmentKt.setFragmentResult with "PAY_CHANGED" and a bundle holding DATA=true, then calls UiUtils.navigateUp(fragment). That helper hides which controller is doing the work. The same indirection shows up in ChooseOrderDialogFragment's item action and in a dispatcher that goes through CommonUtils.findNavController. I'm switching all of them to NavHostFragment.findNavController, which asks the NavHostFragment that actually hosts the fragment. I'm not keeping or extending the helper because the direct library call says plainly which controller is used, and the sibling sites are changing the same way.

The fragment result still has to be set before navigating up, so OrderPayFragment's caller still gets DATA=true. The non-partial branch stays as it is. findNavController throws if the fragment is not inside a NavHostFragment, so I should check that OrderPayFragment is always hosted in one. A test should assert that after a partial payment the result is delivered and the back stack pops by one destination.